The Robolectric suite covers the map screen, but nothing exercises the login flow. A fresh launch with no session, filling in the server URL, email and password, and sending the form is untested. That includes a good login, an empty or refused one, and a disabled account. Login tests should be able to drive the real login screen through one shared step instead of each one repeating the setup.

The shared test base already knows how to start the main activity with a session, find the MapFragment and wait for the map to show a given number of markers. It can also pull the next started intent. It has no way to reach the login screen. A launch with no session makes MainActivity start LoginActivity, and the tests need to follow that intent. They check that the intent really targets LoginActivity, build the screen from it, type into input_url, input_email and input_password, and press button_login.

I'm putting this in the base class as a helper that returns the login Activity. Most login tests need that screen afterwards: they wait for it to finish, check its toasts, or edit a field and press the button again. I'm not returning the next intent, because what follows depends on the server's answer. A good login finishes the screen, a disabled account starts a notice screen, and a refusal stays put, so each test handles what comes next itself. The helper adds imports for assertEquals, Activity and EditText. The tests should pin down three things: the authenticated preference, the map fragment after success, and that the screen doesn't finish on failure.